The logger crashes when a log message holds a bad format specifier, or one that doesn't match its arguments, such as a literal "%" or missing args. A logging call should never take the app down. A malformed message should still be logged, just without formatting.

Right now `buildMessage` calls `String.format(message, *args)` on the caller's message and then wraps the result with `LOG_FORMAT` and the class name. If the message has a stray `%`, an unknown conversion, or a specifier whose argument is missing or of the wrong type, the inner format throws. That exception probably goes straight up through the public logging methods into whatever code was only trying to log. Messages built from user data or exception text are the likely sources.

I'll wrap only the inner format in a try/catch for `IllegalFormatException`, which covers both the unknown-conversion and missing-argument cases, and fall back to the raw message. The outer format with `LOG_FORMAT` stays outside the catch, because that is our own format and should always be valid. Catching broadly, such as all of `Exception`, would hide real bugs, so I won't. Tests should cover three things: "x=%d" with 3 still gives "Foo: x=3"; "100%" with no args gives "Foo: 100%" without throwing; and "%d" with a string argument falls back the same way.